When a role's control modules are loaded into FuncModule, their control ids are not reliably filled in. The screens' rights checks then lack the control names they expect, such as saveAccountBasic or addUserControl. Control modules should always carry their control id, even when the screen's dictionary of controls is missing.

Today FuncModule, when the proto carries a non-empty control id and no control node exists yet, builds one with MxNodeFactory.create(f.getIdentifier(), ""). That ties the control node to a dictionary of controls keyed by the module's identifier. When the screen has no such dictionary, the factory probably does not hand back a usable node. The control id then never reaches the screens, and UiRightServiceImpl has nothing to match against. The raw value is all the screens read, so the node does not need a dictionary behind it.

I'll create a bare MxNode instead and keep setting the raw value from f.getControlId(). A comment will say why: the dictionary keyed by the identifier may be missing. I'm not patching the factory to tolerate a missing dictionary, because other callers may rely on how it behaves now. An existing control node is still reused, and modules with an empty control id still get none. The MxNodeFactory import is then no longer needed. A test should load a role's menu and check that the control ids of its control modules include the known ones, for example saveAccountBasic, savePostBasic and the query_cancel part.